The public control methods of TimerSlots are named for the opposite of what they do. The one called pause actually makes a freshly scheduled timer run, and "resume" and "freeze" are swapped the same way. The scheduling parameter called "offset" is really an argument carried with the event. Callers and comments read backwards and mislead anyone touching timers. The names should say what each call does.

Today initSlot leaves paused[i] true, and the tick loop only advances a slot when elapsed is non-negative and paused[i] is false. The method named pause ends by setting paused[slot] to false, so it is what starts a timer. Every caller outside TimerSlots follows scheduleWithOffset with pause on the new handle just to get it going. I read resume as the call that stops a slot and freeze as the one that lets it continue, probably by setting and clearing the flag. MastermindScreen shows the confusion in its own comment: revealSecret "resumes" the timeout and hideSecret "freezes" it. The offset value is just passed into initSlot next to the event, so it acts as an argument, not an offset.

I am only renaming, with no change to behaviour: pause becomes start, resume becomes pause, freeze becomes resume, and scheduleWithOffset becomes scheduleWithArg with its parameter renamed to arg. Rewriting the bodies to fit the old names would be worse, because every caller depends on the current behaviour. The rotation of names is the risky part. Each caller has to be mapped from its old name in one pass, or an old pause call could end up as the new pause. That covers MatchGame, GameBoardCanvas, MiniGameScreen, StageController, MastermindScreen, RhythmScreen, SpriteSlots, and others that still need a check. The tick-loop comment and the comments in SpriteSlots and MastermindScreen need updating too. A test should pin down four things. A new slot stays idle until start. pause stops it advancing and resume lets it continue. The -1000 handle still addresses every slot. arg reaches the slot unchanged.